The hand-written GraphQL adapters, DepositInputAdapter among them, still import the old graphql.adapter and graphql.json packages and call the Adapters helpers. They should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and serialize the mutation "input" exactly as before.

DepositInputAdapter writes the "input" field of CreateUserRecurringDepositMutation. It calls writer.name("input") and then hands value.input to Adapters.adapter(RecurringDepositMutationInputAdapter). All its adapter and JSON types come from graphql.adapter and graphql.json. Once the project moves to Apollo 3, those imports and the Adapters facade stop resolving. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep their names but live under com.apollographql.apollo3.api and its json subpackage. So I switch the imports and wrap the input adapter directly in ObjectAdapter.

I pass buffered = false explicitly. RecurringDepositMutationInputAdapter only writes a plain object and has no reason to rewind the reader. The fragment case in AddonInstrumentsAdapter is different: its comment says AddonInstrumentFragmentAdapter rewinds the reader, so it uses true.

The same mechanical swap applies to the sibling adapters, with NullableAdapter and ListAdapter standing in for Adapters.nullable and Adapters.list. A test should serialize a CreateUserRecurringDepositMutation and check that the variables JSON has an "input" object with the same fields as before.